The book screen lambdas, and several signup, login and library-card classes, hold a keyboard dependency typed as `androidx.compose.ui.platform.I0_2`. That name says nothing about what the object is. It hides the fact that these fields and constructor parameters hold the software keyboard controller used to hide the keyboard after search, submit or dialog actions. I want every one of these fields and parameters to be typed and imported by the real Compose keyboard controller type. The code should then read honestly and match what callers actually pass in.

In `BookScreenLambda`, the `keyboard` property and the `keyboard` parameter of four constructors are typed as `I0_2`, imported from `androidx.compose.ui.platform`. These are the constructors taking settings and sheet state, search state and controller, the grid item handler with focus, and the title, author and count form. The name is unclear, but the uses elsewhere show what it is. In the ordering and action lambdas, a nullable receiver of this type is null-checked and then `a()` is called on it just before a selection callback runs. That is the hide-keyboard pattern of `SoftwareKeyboardController`, so I read these values as keyboard controllers.

The fix is to replace the import with `SoftwareKeyboardController` and retype the property and all four constructor parameters. I keep the names and parameter order exactly as they are, so construction sites stay source-compatible. An alias would be the smaller change, but it keeps the opaque name in every signature, so a direct retype is clearer. The same retype goes into `SubmitAction`, `FormScreenContent`, `LibraryCardFormContent` (where the field stays nullable), the signup content and box lambdas, and `FormScreenLambda`. There the fields carry misleading names such as `hapticFeedback` or `snackbarHost`, but I leave those names alone for now. In the two `when` branches that cast and call `a()`, I cast to the new type and keep the null guard.

Other files probably still reference `I0_2`, so I need to search the whole project before calling this done. A compile of the touched modules is the main check. A small test should confirm that the search-done path still hides the keyboard exactly once, and that a null controller is skipped without a crash.